The client activity still has explicit String casts on values it reads from maps. These are the "AcctNo" entry of the epay request map and the "KSN" and "EncBlock" entries from the card reader's card data. The casts are redundant noise and raise lint warnings. They should go, with behavior left exactly as it is.

In ClientActivity, `acctEmptyOrSecureDevice` casts `getRequestMap().get("AcctNo")` to String before calling equals("SecureDevice"). The swipe-handling background code does the same for the "KSN" and "EncBlock" values from `uniMagII.getCardData()`. These casts are probably leftovers from before the maps were generically typed. The same kind of redundant cast is being cleaned out elsewhere in the codebase, for example iterator `next()` calls and `Math.pow` arguments.

Dropping the casts compiles only if `getCardData()` is declared with String values, since `equals` is defined on Object and works on the request map value whatever its type. I still need to confirm that by checking its return type. The String assignments to `ksn` and `encryptedBlock` would fail to compile if they were not typed that way.

The logic does not change. The containsKey guard still comes before equals. The null check on `encryptedBlock` still decides swipe validity, and a null map value passes through with or without the cast.

No new test is needed beyond existing coverage of manual versus SecureDevice entry and swipe validity.